The servlet's paged message listing has broken previous/next links. The offsets they carry are off by one, so pages skip or repeat a message. A request without an offset parameter gets no usable paging links at all. A "previous" link can also appear when there are no newer messages. The links should page through the list exactly and cleanly.

In the servlet branch, the thread finds the offset for the link to newer messages as size minus this.uc.index0 minus 2. The offset for the next page is size minus index0 plus 1. Both are off by one against each other. Neither is bounded, so near the start of the list the previous offset can go negative. The code also searches for "&offset=" in query right away. If there is no query, that call fails. If the query has no offset, there is nothing to rewrite. I want previous to be the maximum of size − index0 − 1 and 0. Next should be size − index0 when index0 is greater than 0, and 0 otherwise.

Before the offset search, any query that lacks an offset gets an empty "offset=" at its start, joined to any existing query with "&". That lets the same substring splice handle every case, so I don't need a second path that builds URLs. The previous link should be written only when newer is set and count is positive. Likewise, count should be reset to shown only when newer is set, so it is not overwritten on the last page. Tests should cover a request with no query, one with other parameters but no offset, and offsets at the first and last page. Stepping previous then next should return the same messages.